When the shift-change detail screen or the student info screen opens, a face bitmap left over from an earlier face collection shows up as if it were a new face for this student. The old face can also trigger follow-up actions, such as a reload of the students list, even though nothing new was collected. Each screen should show only a face that is collected while it is open, so stale faces never mislead staff or cause extra work.

Today ShiftChangeDetailActivity and StuInfoActivity both subscribe to BitMapEvent with sticky = true and register in initView. EventBus hands over the last posted sticky BitMapEvent during register, so any face posted earlier, for another student or another collection, lands in the bound views at once. That is the cause. The subscriber itself does the right thing for a live event; the problem is only the leftover sticky event that is present when the screen opens. So in initView I'll call removeStickyEvent(BitMapEvent.class) just before register, in both activities. I'd rather not turn sticky off: this fix only touches what register delivers on entry, and I'd still need to check whether sticky delivery matters to the collection flow before dropping the flag. The comments on initView and on the subscriber methods also need rewording, since they currently say that a prior bitmap is meant to show.

In ShiftChangeDetailActivity the clear must stay after ButterKnife.bind and before register, as the comment there already requires. For the shift-change screen, the test should post a sticky 8×8 bitmap before the activity is built, then assert that tv_is_collect stays GONE. It probably becomes visible once a face arrives. For StuInfoActivity, a test should open a student's file and close it without collecting anything, and check that no MessageEvent reload is posted. Because initView removes the sticky event, it should not leak into later tests.